Editing an existing task and turning it into a scribble note does not update that task. After the user draws, saves, and picks a new date, time and repeat, the app creates a second task and leaves the original untouched. Editing into a scribble should update the task being edited, as editing into any other category does, so no duplicate is left behind.

Right now ScribbleFragment has only a no-argument constructor. On save it stores the title and the PNG in ReminderManager and opens CalendarDialog with editMode false and taskId 0, so the rest of the flow always acts as if this were a new task. CategoryDialog knows editMode and taskId, but when the last category entry is picked it creates a bare ScribbleFragment, and its own comment notes that the two values are not passed on. That is where the edit context gets lost.

I'll give ScribbleFragment fields for editMode and taskId, add a constructor that sets them, and hand both to CalendarDialog instead of the hard-coded values. I'm keeping the empty constructor because the no-argument path, probably the new-task one, still needs it. Both values could go in an arguments Bundle instead, but a constructor matches how CalendarDialog is already built, so I'll stay with that. CategoryDialog then passes editMode and taskId through, and its comment gets updated.

A test should start from an existing row, open it through TaskDetailDialog, choose the scribble entry, set a title, save, and pick a time and repeat. It should then check that there is still exactly one task and that the same id now carries the new category, name and date.